The fast-scroll thumb computes its minimum height through an unclear helper, `d.n`, imported from the Play Core app-update package. That ties layout code to an unrelated library's internals. Thumb sizing should use plain, standard float-to-int rounding and no longer depend on that package.

In `FastScroll`, the thumb height is the larger of `height * rvRange / rvVisible` and a 30 dp floor. The floor is turned into an integer by `d.n(30.dp)`. `d` comes from `com.google.android.play.core.appupdate`, an unclear name with no link to views. It appears to be used as a float-to-int rounding helper. The same call shows up across many UI files, including drawables, head-height calculations and scroll easing. So the fix is a project-wide swap to Kotlin's `roundToInt()`, not a local helper.

I'll call `30.dp.roundToInt()` and import `kotlin.math.roundToInt` in place of `d`. I'm assuming `d.n` is plain round-to-nearest, so the minimum height stays the same. A test should pin the 30 dp floor on a long list where the proportional value is smaller. It should also check the proportional height when that value is larger. Any other remaining `d.n` callers still need a look.